The shared web view component grants location access to any page that asks, without ever asking the user, and it loads every plain-http resource inside https pages. Users should decide for themselves, through a clear prompt naming the requesting site, whether a page can see their location. Mixed-content loading should follow the platform's compatibility behaviour rather than allowing everything.

Right now `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` straight away, so every origin gets location access and the user never sees anything. Separately, `initWebViewSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+, so http subresources on https pages always load. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets the WebView apply its own rules per resource type rather than loading everything unconditionally. Pages that depend on http scripts may stop working, so existing content needs a check.

For location, I'll show a plain `AlertDialog` built from the view's `context`, with a message naming the origin. OK grants and Cancel denies. I'll also add a cancel listener that denies, so back or an outside tap still answers the callback and the page isn't left waiting. I keep `retain` false, so nothing is stored and the question comes back each time. The dialog needs an Activity-backed context, so I still need to check how the view is created. A null origin would display as "null". Tests should cover: the dialog appears, OK grants, Cancel or dismiss denies, and the new mixed-content mode is set on API 21+.